The challenge overview screen no longer builds because the challenge model, the per-day progress item and the progress preferences were renamed elsewhere in the app. The overview needs to work as it did: show the 30-day grid with completed days, open a chosen day, reset progress, and show the challenge title in the action bar. It must also read and write progress under the same key that finishing a workout updates.

Right now the fragment uses names that have gone away. It reads `challenge.id` and `challenge.title`, sets and reads `day.number` on each `DayProgress`, and calls `getCompletedDays` and `setCompletedDays` on the progress store. The related screens have already moved on. The workout congratulations screen advances progress with `getChallengeProgress`/`setChallengeProgress` keyed by `c.challengeId`, and the list screen reads `getChallengeProgress(challenge.challengeId)`. This fragment has to use the same pair, or it would show and reset a different count than the one a finished workout moves forward. So I am mapping every call to the new names and changing no behaviour. I am not adding compatibility aliases, because the other screens already use the new API directly.

The only mapping I am unsure of is the title. The field that now feeds `setTitle` is `goalCount`, and the other screens also use it where the title used to go. That name is unclear for a title, so I will probably check that it still holds the title string resource and not a number. `buildDays` still makes 30 entries counted from 1, and `openDay` still sends that count as the "day" extra. `resetProgress` still changes only the stored value and the local list, and relies on `onResume` to refresh the grid. A test should check three things. Reset stores 0 under `challengeId`. `onResume` marks the first N days as completed when the stored progress is N. Opening a day sends its 1-based count.